Several Compose content classes declare their local copy of the composer's empty-slot marker j1.l_2.a with the concrete type j1.e_2. That ties each screen to that type. The screens should keep working unchanged even if that type moves or changes.

In this screen, the notes item click handler is set up in a remember block. It reads rememberedValue(), stores l_2.a in a local declared as e_2, and builds a new HtmlUtils(3, notesActivity) when changedInstance reports a change or the slot equals that marker. The only use of the local is a reference comparison with ==. Nothing about e_2 itself is needed.

I'll declare the local as Object and drop the import of j1.e_2. I'll do the same in every other content class that holds this marker: TopicSearchContent, SearchBarContent2, ItemContentRenderer, HistoryScreenContent and the rest. The type of l_2.a is probably changing, so I won't cast or switch to a new named type. Object also keeps the identity check exactly as it is. The four blocks keep their order.

A test should check two cases. When the activity instance is unchanged, the handler is reused. On the first pass, or when the instance changes, a fresh handler is built and stored.